The flow code that draws the corner icon and moves between app states uses bare numbers: transform 5 and 0 for the rotated icon, and state bytes 1 and 3 for the game and hint-text states. A reader has to know what each number means to follow it. The numbers should be replaced by readable names so the code explains itself, with no change in behaviour.

In Flow, when screen 13 is drawn while AppState.isRotated() is true, the code sets Drawing.transform to 5, paints Screens.cornerIcon, then resets it to 0. Those values are Sprite.TRANS_ROT90 and Sprite.TRANS_NONE. Action 1 calls AppState.set((byte) 1) before Game.proceed(), action 2 does the same before Game.dismiss(), and the hint path sets (byte) 3 after opening a hint panel. I will switch the transforms to the Sprite constants, which means importing javax.microedition.lcdui.game.Sprite. The two AppState.set calls with 1 will use AppState.GAME and the hint call with 3 will use AppState.TEXT. I could add comments next to the numbers, but comments drift away from the code and the names already exist. Before relying on GAME and TEXT, I need to confirm that AppState defines them as byte constants with values 1 and 3, so the calls still compile without a cast.

The same cleanup belongs in nearby code. Drawing's transform field should default to Sprite.TRANS_NONE, and its comment about 5 can go. Renderer3D passes format 100 to Image2D, which should become Image2D.RGBA. Nothing should behave differently: the rotated corner icon should still render rotated and the transform should return to none afterwards. A test should pin down that actions 1 and 2 leave the app in the same state as before and that the hint path still sets state 3.